The parental consent screen needs a few of its pieces reachable from shared callback code outside the activity. When the dialog about an already-settled consent is dismissed, the screen should close. Outside callers also need to re-run the agree-button state logic and to read or set the privacy policy link. Today all of this is private to the activity.

Right now `privacyPolicyLink` is a private nullable property. `setStatesAndStyles` is a private function. It works out whether the consent can still scroll and whether its bottom has been reached, and it keeps the agree button disabled until then. Nothing outside the activity can close the screen when the settled-consent error dialog goes away. The dismiss handling is probably moving into a shared listener that picks its action by kind; the comment names kind 10 for this case. The sibling required-consent screen, the privilege edit screen and the HomeBase screens get the same treatment.

I plan a static entry point in the companion that takes the activity and a nullable `DialogInterface`, which it ignores, and calls `finish()`. I mark it `@JvmStatic` so a Java call site can use it without going through `Companion`. I make `privacyPolicyLink` a `@JvmField` so it reads as a plain field rather than through getter and setter calls. I also open `setStatesAndStyles` so it can be driven from outside. I could keep the handlers as lambdas inside the activity, but that would not match the pattern the other screens now follow. The wiring in the shared listener still needs a look so that kind 10 maps to this method. A test should check two things. Dismissing that dialog, including with a null dialog, finishes the activity. Calling `setStatesAndStyles` from outside still leaves the agree button disabled while the consent is scrollable and not at the bottom.